The screens that run network requests each implement the request listener with different callback names (onResult, onTaskSuccess, onTaskSucceeded) and read the result through different engine accessors (getParser, getResult, c). This inconsistency makes the code hard to follow and blocks a single shared listener contract. Every screen should use one success callback, onSuccess, and one result accessor, getResultData.

In CarModelActivity, the success callback is called onResult. It logs when the user is not logged in, then casts engine.getParser() to UserLevelResultData and acts on its level. That cast assumes the only task using this listener is the tag 0 task-complete request, which is started after a reply is posted with request code 3030. The other screens name the same callback differently: onResult, onTaskSuccess, onTaskSucceeded. They also fetch results through getParser, getResult or an unclear c(). So the listener and engine have no single vocabulary. I'm renaming the callback to onSuccess and the accessor to getResultData here, to match the shared contract the other screens are moving to.

I'm keeping the change to the rename. The body, the cast and the tag 0 assumption stay as they are. The comment above the 3030 request that points at onResult also needs updating, so it doesn't name a method that no longer exists. The real check is that the project compiles. The @Override on onSuccess only holds if the listener interface declares that name, and BaseNetEngine has to expose getResultData. A test should confirm that after a reply is posted, the task-complete result still reaches this callback and the level handling runs.